The statistics screen opens on a default range that should cover the whole current year. Today, orders placed on 31 December, for example at 10:00, are left out of the December figures. The month's order count and total come out too low, so the year-end summary understates the last month's takings. The default range should include every order of the year's last day, so that the December line matches what was actually booked.

In StatisticalFragment the default range is set from DateUtils.getCurrentYearStart() to DateUtils.getCurrentYearEnd(). Orders created during 31 December drop out of the statistics. The likely reason is that getCurrentYearEnd() yields the start of 31 December, so the end bound stops at midnight instead of covering the whole day. I still need to check whether the query treats endDate as inclusive or exclusive.

I could rewrite getCurrentYearEnd to return something later in the day, but I'm not sure what else calls it, and changing its meaning might affect those callers. So the fix stays local to the fragment: endDate becomes DateUtils.addHours(getCurrentYearEnd(), 24). That pushes the bound one day forward, to what is probably midnight of 1 January. Before relying on this I must confirm two things. First, that addHours exists with that signature. Second, that the range filter doesn't also pick up orders placed at exactly midnight on 1 January of the next year. Whether that case can occur depends on whether the query uses less-than or less-than-or-equal.

The test in StatisticsTest should pin down the year's last day. It takes the seed order order11, which is counted with an amount of 400, and reaches into the Bmob LocalTables store by reflection. There it rewrites the order's createdAt to 31 December at 10:00 of the current year. Then it opens statistics and expects the December line to show the right count and sum. That total is 1 and 400 plus every other counted seed order whose date falls in the current year's December. Order11's own entry is skipped so it isn't counted twice. The test should pass no matter which month it runs in.